The form value objects carry a lot of unused surface. BodyLineVO keeps a childdocid and a header flag that nothing relies on, plus a no-arg constructor and setters for elements and groupname. The sibling VOs do the same with unused getters, setters and alternate key spellings. I want this dead API trimmed so the model says only what the form actually uses.

BodyLineVO has two constructors. One takes a boolean header that is stored and exposed through isHeader(). It also keeps a childdocid with a getter and setter, and has setters for elements and groupname. The only construction sites I'm reworking are in CommonFormLayout. One passes true for the header line. Another passes false for a new body line and then copies the body group's childdocid onto the line. Neither flag nor id looks to be read back anywhere in the form code. The body's childdocid still lives on ElementGroupVO4Body through its getter. So I drop both fields, the no-arg constructor and the setters, and keep a single two-argument constructor (groupname, elements).

The constructor still swaps a null elements list for an empty one. The custom writeObject stays as it is, because the transient source is handled there. This is part of the same sweep through ElementGroupVO4Header, ElementGroupVO4Body, ResFomulaVO, EnumFilterVO and CFSaveDataVO. I need a project-wide check that nothing else calls the removed members, because any leftover caller breaks the build. A test should build a line with null elements, confirm that getElements returns an empty list, and confirm that serialization still round-trips the data map.